When several channel records are enabled from the declare channel list and more than one clash is found, the error display does not reliably split the collected messages into lines. How it comes out depends on the server's line separator. Where that separator does not match the one used to join the messages, everything is treated as a single line: the user gets one short error, cut at the first full-width colon, instead of the list of failures. The display should split on exactly what joins the messages, on any platform. While here, clarify the method's vague local variable names.

Each failure line in dealChannelRelation is built with a localized format string and then followed by SEPARATOR. The display step splits the accumulated text on System.getProperty("line.separator"). If messages.length is 1, it shows a short error with everything up to and including the first full-width colon removed. Otherwise it shows a failed operation result with all the lines. The joining and the splitting use two different things. The joiner is a class constant. The splitter is whatever the JVM reports for the host.

That mismatch is the cause. When SEPARATOR and the platform line separator differ, the split never matches and the whole multi-record text comes back as one element. The single-message branch then takes over, the prefix up to the first colon is dropped, and the user sees part of the first clash with the others joined on. Where the two happen to agree, it works, which is probably why it has gone unnoticed. The fix is to split on SEPARATOR itself, so the reader always uses the same delimiter as the writer. I prefer this to switching the appends to the system line separator. That would make the stored text vary by host, and it would touch every place that appends SEPARATOR instead of the one place that reads it.

Edge cases follow from how String.split works. It takes a regular expression, so I still need to check that SEPARATOR has no regex metacharacters. If it does, it needs quoting. Trailing empty strings are dropped, so a single message that ends in SEPARATOR still yields a length of 1 and keeps the short-error path. An empty message yields one empty element, and the existing isBlank check returns early, so that path is unchanged. A line with no full-width colon still shows in full, because indexOf gives -1 and the start index becomes 0.

The rest is naming, and it should not change behaviour. allEableChannels has a typo and becomes allEnableChannels. object in filterContainerAfterSearchClick holds the filtered channel id, and flag means the channel number equals SupplierEnum.SZYH's code, so channelId and isSzyh say what they are. In dealChannelRelation, temp is a per-combination record keyed by organ id plus type name, so I call it record. cdbf is the list of clashing records, so clashes, and the loop variable becomes clash. All of these are locals, so no other code should need to change. I still need to check that dealChannelRelation's callers and the display method receive the same builder, so the split is applied to text joined with SEPARATOR.

The enable-path logic stays the same. It loads enabled channels plus selected disabled ones, and removes each selected record before comparing so it is not matched against itself. It deduplicates messages on number plus organ plus type, and it cancels the whole operation if any clash is found. The SZYH button visibility toggle on "tbsynuser" and "tbsynsh" is also unaffected.

A test should select two disabled records that each clash with an existing enabled channel, and run where the platform line separator differs from SEPARATOR. It should assert that the multi-line failure result appears with one entry per distinct clash. A second case, with exactly one clash, should assert the short error shows the text after the first full-width colon. A third, with no clashes, should assert that nothing is shown and enabling goes ahead.